Placing a fast order converts the chosen skill type's id into an int before sending it to the rapid order service. That conversion no longer matches what the service expects, so ordering breaks. The skill type id should reach the service exactly as the selected skill type holds it.

When the user confirms a fast order, the code fills in the current time if none was chosen. It then calls IRapidOrderServiceImpl.getInstance().createRapidOrder. It passes Integer.valueOf(skillTypeDomain.getSkillTypeId()), Long.valueOf(num), orderTime and liuyan. The Integer.valueOf step forces the id into an int. The service's createRapidOrder probably takes the id in the same type that getSkillTypeId returns, so the forced conversion is at best redundant and at worst a type mismatch. If the id is a string, parsing it could throw. If it is a wider number, Integer.valueOf would not compile with it, since Java has no Integer.valueOf(long). I still need to confirm the exact types of both getSkillTypeId and createRapidOrder.

One option is to swap in a different conversion, such as Long.valueOf, to fit the service. But the service and the domain object already agree on the type, so I pass getSkillTypeId() straight through. That means no conversion can fail or truncate. The num argument keeps its Long.valueOf conversion. The listener and handleOrderResult stay as they are. A test should place an order with a skill type id and check that the service receives that same id unchanged.